The upload code refers to OkHttp, Okio, Retrofit and RxJava through short opaque names like `y`, `ad`, `d_2` and `a(...)`. That makes it hard to read, hard to maintain, and tied to one particular build of those libraries. The multipart helper and the classes around it should use the libraries' public API names, with upload behaviour unchanged.

Today MultipartPart extends ProgressRequestBody and takes a `y` as the outer body. It overrides `a(d_2)` only to call super, and `createPart` builds a `y.b_2` by passing header map `u.a(...)` and an `ad` body to `y.b_2.a`. Going by how they are used, these map onto MultipartBody, MultipartBody.Part, Headers.of, RequestBody and BufferedSink. Because the parent class is being moved to RequestBody with `writeTo(BufferedSink)` at the same time, the override here has to become `writeTo` too. Otherwise it no longer overrides anything and does not compile. The same goes for the other call sites: MultiPartUploadRequest.buildBody, UploadManager, FileUploadService's Retrofit annotations and RequestBodyConverter all move over together. Any file still importing the `b.`, `c.` or `d.` packages probably needs the same treatment before the build is clean.

I'm renaming types and calls one-to-one rather than rewriting the logic. That keeps the behaviour where it is. The null checks on name and body, the Content-Disposition entry put first and then overlaid by `putAll(headers)`, and the case-sensitive rejection of Content-Type and Content-Length stay as they are, so the javadoc stays accurate. A test should check three things. Null arguments still throw IllegalArgumentException. A part built from headers plus a form name carries the expected disposition and a caller's extra headers. Writing a MultipartPart through a sink still reports progress to the listener and emits the full body.